Every place that starts an HttpRequestTask for the cookie-based auth or cloud favourite calls passes the bare number 11111 as the request type. That is hard to read and easy to mistype. The request type should have one clear, shared name, and every call site should use it.

In this adapter, both the set-as-default path and the favourite/account-status path build an auth_url, log the callback's cookie jar, and start an HttpRequestTask with 11111 as the second argument. The same literal shows up in the other adapters, the VOD list adapters, the detail fragment, AppHelper and the login fragment. Nothing near any of these calls says what 11111 means. The name of the callback's getCookieJar suggests it picks the cookie-handling request mode, so I'll give it a named constant on HttpRequestTask itself. That keeps the meaning next to the class that reads it. A separate constants class would split the meaning from the code that uses it.

The value stays the same, so behaviour shouldn't change. That only holds if the constant equals 11111 exactly, and it's worth checking how HttpRequestTask compares the type. Every call site has to move over together, or a stray literal will drift later. A simple test should check that the constant equals 11111 and that a task built with it still goes down the cookie path.